The bubble field no longer builds against the game scene it drives. Members of the scene and its helpers now go by different names: the bonus label, the round timer, the front drawing layer, the running flag, the remaining-shot counter and the handle that reaches the sound manager. The field still uses the old ones. The field's game-over path, shot refill, bonus overlay roll and sound cues should work exactly as before under the current names. Separately, the field's combo total needs to be readable from elsewhere in its package.

The field reaches into `game` in several places. It checks `statusText` for "BONUS" before giving a top bubble an overlay on a `nextInt(100) > 90` roll. When `usedRows` reaches `rows - 1` it zeroes `roundTimer`, draws scene 1 on `sceneLayer`, sets `GAME_CLEAR` and raises `gameOver`. When `shotsRemaining` hits zero it refills from `maxShots` and moves to `FIELD_ADDLINE`. It plays `returnInput`, `flip` and `endProgress` through `game.view.soundManager`. Those members have been renamed on the scene side, the same sweep that turns `gameThread` into `thread` and `events[].fired` into `keys[].pressed` in the logo scenes. So every one of these references is now dangling.

I will point each use at its current name and leave the logic alone. The label becomes `bonusText`, the timer `timer`, the layer `frontLayer`, the flag `active`, the counter `shotsLeft`, and the sound path `game.game.soundManager`. The alternative would be to keep the old names alive on the scene as aliases. That splits state between two names and invites drift. It would also run against the rename that the other classes already follow.

One mapping needs care. `gameOver = true` becomes `active = true`, so the value written stays true. `active` is probably the scene's general running flag, though; the logo scene sets it in its resume path. That means the game-over branch now raises the same flag those scenes use. I still need to check that whatever reads `active` for this scene treats it as the end-of-round signal, the way `gameOver` was treated. The same goes for `timer`: it has to be the per-scene timer the clear screen counts from. The comment above the overlay roll still says `statusText`, and I should update it so it matches the code.

I am also dropping `private` from `totalCombo` so code elsewhere in its package can read it. Its counting does not change. A test should fill the field to `rows - 1` and check four things: the state goes to `GAME_CLEAR`, `active` is set, `timer` is zero, and the frame is drawn on `frontLayer`. It should also bring `shotsLeft` to zero and confirm it resets to `maxShots`. Finally, it should confirm the three sounds fire on a combo of 3 or more, a combo break and a drop.